In the zombie spawner, one phase of a wave times its spawns with the wrong phase's base interval. Zombies in that phase arrive at the pace meant for another phase. Each phase should use its own interval from the table, so the day's pacing matches what was designed.

Inside this branch of the spawner's update, the first spawn (spawnedCount == 0) and every later spawn after spawnTimer passes spawnInterval both work out the next interval from phaseIntervals[1]. The interval shrinks linearly as spawnedCount grows, against waveSize * 2 * 0.45f. The branch sits further down the phase handling than the one that probably owns index 1. It looks like a copy of the earlier phase's block whose index was never moved on, so this phase borrows the previous phase's pacing.

The fix is to read phaseIntervals[2] in both places and leave the formula alone. The jitter factor stays at 0.0f, so the interval stays deterministic. I still need to confirm that the table has at least three entries for every day, or this read goes out of bounds. A Robolectric day test that runs a wave and checks the spawn count falls in a bounded range would catch pacing that is off.